Opening the student location report in FragmentHolderActivity with start date, end date and student extras crashes. Inside the fragment's apply block, startDate and endDate resolve to the new fragment's null fields instead of the activity's values. The screen should open, and the screen-smoke test should cover it.

In FragmentHolderActivity, the branch that builds StudentLocReportFragment fills a Bundle inside an apply block on the new fragment. There, the bare names startDate and endDate resolve to the fragment's own properties, not the activity's. Those are still null on a fresh fragment, so the !! throws before the arguments are set. The student lookup works only because the fragment probably has no member with that name. The cleanest fix is to qualify both reads with this@FragmentHolderActivity. That leaves the fragment construction as it is, with no need to pull the values into locals or move the bundle out of the apply block.

ScreensTest currently skips this case and carries a comment explaining why. I'll replace that comment with a launch of FragmentHolderActivity that carries START_DATE, END_DATE and STUDENT extras. I still need to check which SRC value selects this branch, because the new entry sets none. The test should show the screen now opens without the null-assertion crash.